The Design screen tests live in one class that keeps its own setup: starting the app, reading the stored project back, opening the scene settings dialog, and tapping through to the Times page of an effect's settings. A second test class for the screen's underlying rules needs exactly the same steps. Make that setup shared, so that both classes use the same steps and cannot drift apart.

Today the Design screen test class holds private fields for the started MainActivity and the project id. It also has private start() and stored() helpers, and it opens scene settings inline by clicking imageview_scene_settings and taking the dialog's decor view. Reaching the speed bar is also inline. The test touches the page selector at five sixths of its width, lays out the window, and fetches seek_bar_speed. A new rules test class needs all of these. Copying them would duplicate the tap coordinates and the dialog lookup.

I'll move the state and helpers into an abstract base class beside the Design object. Its fields are protected, except the id, which can stay private because only stored() reads it. The Times tap goes onto the Design object as a MainActivity extension, matching the existing openColourEditor, because it needs only the activity and no test state. Scene settings opening goes in the base class because it uses its window. Both test classes then extend the base class. The old class also drops its now-unused imports. A quick check is that the existing speed and scene-settings tests still pass through the shared helpers.